The chat-room message list shows several glitches when it scrolls. A received love-card message fires its "love card received" event every time its row is bound, so scrolling back over it triggers the card effect again and again. Recycled rows can also keep stale text: a custom message with no text to show, or a system-name label that should be hidden, still shows whatever the previous message left there. Chat messages whose room extension is missing can crash the row. The list should show each row correctly and fire each love-card notification once.

The view holder binds every chat-room message type in one place. For a received love card it builds the styled text and then posts a ReceiveLoveCardEvent on the default EventBus, carrying the sender, the recipient uid and the card id. Because that post sits in the bind path, it runs whenever the row is rebound. In a recycled list that means every scroll back past the message, and maybe other rebinds too. Whatever listens for the event probably plays an effect or changes state, so repeats are visible. I want the event tied to the message, not the bind. A static Set of message uuids does this: HashSet.add returns true only the first time, so I can post only when the add succeeds. It has to be static because holders are reused across positions and an instance field would not stay with the message. The catch is that the set grows for as long as the process lives. For a chat room that seems acceptable, but someone should check whether it needs clearing when the user leaves the room.

The other two fixes come from recycling as well. In the custom-message text path, bodyText is set only when the parsed message has content. When it has none, the view keeps the previous row's text. An explicit else that sets an empty string fixes that. The name label has the same issue: it is set to "系统消息 :" only when show_uid is 0 or matches the current account, so any other row can show a stale label. Clearing it in an else branch fixes that too. I am setting values in both branches instead of toggling visibility, because visibility is not touched here and I do not want to change layout behaviour.

For plain chat messages, getChatRoomMessageExtension() can return null, and the avatar lookup would then throw. I will guard it so userIcon becomes null. The click handler that uses userIcon then has to cope with a null avatar, and I still need to check what it passes that value to.

Tests should cover several cases. Binding the same love-card message twice, or through two different holders, posts exactly one event. Two different uuids each post one. A message with an empty custom msg leaves bodyText empty after a row with text used that holder. The name label is empty when show_uid is some other user. A chat message with no extension binds without an exception.